The payment entry point reads its parsed parameters through a raw Map and casts every value to String. This produces raw-type and cast warnings and hides the map's real type. It should read as typed code, matching the warning cleanup going on elsewhere.

Right now sdkPay stores the result of parsePayParam in a raw Map. It then casts each lookup (orderid, ware_id, price, ware_name, notify_url, tranferData) to String. The casts are the only thing tying the values to String, so the compiler cannot check any of it. Declaring the local as Map<String, String> removes all six casts and states the key and value types once. I still need to check parsePayParam's declared return type. If it returns a raw Map, the assignment becomes an unchecked conversion, and its signature should be made generic too. The rest of the method stays as it is: the values are still read on the calling thread before runOnUiThread.

The comment says parsePayParam returns null for a null strParams, and the get calls are not guarded. Typing the map does not change that path, so null handling is a separate question. The same sweep covers other files: varargs calls instead of array literals, new String removed, VERSION_CODES in place of a bare 21, and negation in place of comparing with false. A test should pass a well-formed parameter string and check that all six fields come through with unchanged values.